The presenters keep a weak reference to their attached view under the name `notificationManager`, which is misleading. It reads as though it points to a system notification service, not to the screen the presenter drives. We want the field to carry a name that says it is a reference to the view, used the same way across all presenters. Behaviour must not change.

In `BrandMatchPresenterImpl`, every callback reads the view through `notificationManager.get()`. The failure and success handlers of `refreshDeviceWithProps` and `loadBrands` check it for null, then call `showError`, `loadBrands` or `showBrands`. The else branch calls `showError` with the `device_info_error` string taken from the view's context. The field is a weak reference to the contract's view, so the name `notificationManager` hides what it is. The same pattern runs through `RemoteControlPresenterImpl`, `FmRadioPresenterImpl` and `ProfilesPresenterImpl`, and the FM radio class's Javadoc names the field. The field is probably declared in `BasePresenter`, so I rename it there to `viewRef` and update every subclass in the same pass. Otherwise the build breaks. Renaming only at the declaration, or adding a getter, would leave two names for one thing, so a plain rename is cleaner. The Javadoc text changes with it.

This is purely mechanical, so every null check and its branch stays as it is. One case is not guarded: the else branch here, like `refreshCurrent` in the FM presenter, dereferences `viewRef.get()` without a null check, exactly as before. `brands = data` still runs before the view check, so searches keep working. Tests need only confirm that the build compiles and that presenter behaviour with the view attached and detached is unchanged. I still need a search for other references to the old name.